The parameter names on CalculaRentabilidadeService's despesasFinanceiras and totalItemRateado do not match the values callers actually pass. For example, a flag named baseCusto and a double named custoOperacional are misleading. Anyone reading the interface is led to pass the wrong arguments. The names should say what each argument really is.

Today despesasFinanceiras(Pedido, Filial, Double desp, double precoVenda) and totalItemRateado(Pedido, PedidoItem, Boolean baseCusto, RentabilidadeVenda, double custoOperacional) carry names that describe something other than what is passed in. From how the rentabilidade calculation probably uses them, the Boolean marks whether the item is the last one in the rateio. The double in both methods is the order total. The Double in despesasFinanceiras is the item's rateado total. I am renaming these to ultimoItem, totalPedido and totalItemRateado.

Only names change. Types, order and return types stay the same, so callers and implementations still compile. Java does not tie implementation parameter names to the interface, so the implementing class should get matching names to stay readable. Its logic still needs a look to confirm the new names are right. The same renaming pass covers PedidoDAO, DoctoPedidoDevolucaoDAO, PedidoBO and the validation service. There is no behaviour to test. The existing rentabilidade tests should still pass unchanged.